When a client is derived from an existing BJNetworkClient through newBuilder(), the new client currently gets its own fresh disk cache on the same "networkv2" directory and its own dispatcher. Two Cache instances writing to one directory can conflict, and every derived client adds another thread pool. Derived clients should reuse the parent's cache, as long as it points at the same directory, and also reuse the parent's dispatcher. Clients built from scratch should behave as they do today.

Right now the constructor always builds a new Cache on settings.cacheDir plus "networkv2" whenever cacheDir is set. newBuilder() only copies the settings into a Builder, so each derived client opens a second Cache on the same directory, and OkHttp leaves it with its default dispatcher. That duplicates the journal handling for one directory and duplicates thread pools. OkHttp's own sharing model, where newBuilder reuses the pool, dispatcher and cache, probably suits this wrapper better.

I will have newBuilder() read okHttpClient.cache() and okHttpClient.dispatcher() and store them on the Builder, and the Builder copy constructor will carry them forward. The constructor reuses the shared cache only when its directory() equals the directory it would build. If a caller changes cacheDir on the derived builder, a fresh Cache is created so no client writes into the wrong location. If cacheDir is null, no cache is set even when a shared one exists, which keeps that explicit choice. I keep the fields private with no setters, because this is internal plumbing for derivation and not a user option. The dispatcher is reused whenever one is present.

Edge case: the parent may have no cache, and then cache() returns null and the null check covers it. Tests should check that a derived client with the same cacheDir gets the same Cache and Dispatcher instances as the parent, that a different cacheDir gets a distinct Cache, and that a fresh Builder still creates its own.